TypenameAdapterA no longer lines up with the shared sport-entity adapter or the league model. It uses field names and method names that no longer exist. It needs to follow the current API so that it compiles again and keeps its existing JSON behaviour. That behaviour is __typename first, then the league fields flattened into the same object.

When writing, TypenameAdapterA reads league.typename and league.league directly. It passes the league to SportEntityJsonAdapter.toJson and touches SportEntityJsonAdapter.fieldNames. When reading, it rewinds the reader and calls SportEntityJsonAdapter.fromJson. SportEntityJsonAdapter now exposes only static members: a NAMES list plus static apply for reading and accept for writing. It no longer implements qd, because static methods can't satisfy qd's instance methods. The league type is read through getters, get__typename() and getLeague(). The other typename adapters are moving to the same names. I'll do the same here rather than add a wrapper or shim, since each call maps one-to-one.

Behaviour stays the same. The order of __typename and then the inline league fields is unchanged. On read, the rewind still comes first, and the check for a missing __typename via throwMissingField still runs only after the fragment parses. A round-trip test should pin down the flattened output and that a missing __typename still throws after parsing.